The sync rewards fragment and its sibling fragments compile against classes and methods with unclear names (a_2, c_2, d_2 in org.a.a packages, and single-letter methods such as a(int) and a()). This makes them hard to read and hard to match against the AndroidAnnotations runtime the app actually uses. I want this fragment to refer to that library's view-notifier, view-holder and fragment-builder types and methods by their real names, keeping its behaviour the same, so that maintainers can follow the view-injection lifecycle and the builder contract.

Right now InjectableSyncRewardsFragment implements a_2 and holds a c_2 as its per-fragment notifier. In onCreate it swaps that notifier in with the static c_2.a, runs prepareInjection and super.onCreate, then passes back whatever the swap returned. It exposes a(int), which returns null while rootView is unset, and calls injector.a(this) from onViewCreated after the parent has set up its view. The nested Builder extends org.a.a.a.d_2 and its a() creates the fragment and hands it the bundle field a. These are the AndroidAnnotations roles HasViews, OnViewChangedNotifier.replaceNotifier, internalFindViewById, notifyViewChanged, FragmentBuilder, build() and args, just under names that say nothing.

I am switching to the real library types rather than adding local aliases or wrapper classes. The sibling fragments (RaffleLaunchFragment, PrivacySettingsDialogImpl, WishListActionsDialogImpl) are being moved to the same API at the same time, and one naming scheme across all of them is the point. The behaviour has to stay exactly the same. The notifier swap still covers only prepareInjection and super.onCreate, with the previous notifier restored afterwards. The lookup still returns null before onCreateView and after onDestroyView. The notify call still comes after super.onViewCreated.

Because Builder.a() becomes build() and its bundle field becomes args, any caller that builds this fragment through the builder probably needs updating, and I need to search for those call sites. A test should check three things. Build() returns an InjectableSyncRewardsFragment that carries the builder's arguments bundle. The notifier that was active before onCreate is the one active afterwards. InternalFindViewById returns null before a view exists and finds children once onViewCreated has run.